Request codes are hard-coded as bare integers across containers, presenters and bottom-sheet activities, such as 17 for the top-favorites show menu. Sender and receiver have to match by hand. Each code should have one shared, named definition so a pair cannot drift apart or collide by accident.

In TopFavsContainer, onShowMoreMenu builds ShowMenuParameters with the literal 17 as its request code. TopFavsPresenter filters ShowMenuOptionClickedEvent by checking requestCode != 17. Nothing ties these two numbers together except that they are equal. The same pattern repeats elsewhere: 16 for user shows, 18 for search, 19 for tagged shows, and 6 to 9 for the tag selection activities. 10 is the tag-creation request code in TagSelectionBottomSheetActivity, which even needs a comment to explain it. Reusing a number by mistake would send menu clicks to the wrong presenter.

I'll point both sides at a named constant in com.cyvivia.presentation.util.Constants and add the import in each file. Changing the values is not part of this. Each constant has to keep its current number, so the containers and presenters still match and existing onActivityResult checks keep working. A test should pin each sender/receiver pair to the same constant and the constants to distinct values.